The validation list screen, like several sibling screens, overrides lifecycle and context methods with opaque short names (M1, e3, p3, u3, x3) on top of a base class called CommonFragment. This makes it hard to tell which callback is which. These methods should carry the standard Android fragment names, and the base class should follow the project-wide naming, so the screens read plainly and stay consistent.

ValidationListFragment extends CommonFragment and overrides M1, e3, p3, u3 and x3. Each only delegates to super. From how other fragments use them, they look like getContext, onDestroy, onPause, onResume and onStop. For example, PhoneEntryFragment calls M1().getResources() for error strings, and ExtractFragment removes its balance listener in e3. Since these overrides change no behaviour, the fix here is a rename only. I switch the import and superclass to app.base.FragmentCommon and give each override its real lifecycle name.

The @Override annotations only compile if FragmentCommon, and BasePictureFragment for the picture screen, declare these standard names. So the base class rename has to land together with every subclass: ExtractFragment (both copies), PhoneEntryFragment, CreditCardPictureFragment and others. Call sites such as M1() need to become getContext(). I am not renaming the remaining short names like K1, v3 or w3 in this pass. A build is the main check. Beyond that, a test should confirm the renamed callbacks still fire, for example that ExtractFragment's onStop still resets lastBalance and that onDestroy still removes the listener.